The data-binding classes name their XRecycleView field inconsistently. VideoTutorialListBinding calls it recycleView while other bindings use recyclerView, so shared code has to special-case each layout. Rename the field so every binding exposes the list the same way.

VideoTutorialListBinding holds a single non-null public final XRecycleView field, named recycleView, which is set once in the protected constructor. Other bindings in the project, such as the new-product binding and the popup ones, call their list field recyclerView, and EvaluateSucceedBinding is getting the same rename. Helpers like RecommendLoader take the XRecycleView directly, and callers reach it through the binding field, so one naming convention keeps that simple. I only rename the field and leave the constructor parameter recycleView alone, because changing it gives no benefit and does not affect the generated subclass's call.

The Javadoc still says "recycleView is assigned once"; I should probably update it to match. Every access of binding.recycleView on this binding, in activities and fragments, has to become binding.recyclerView. The generated implementation subclass probably also touches the field (setTag) and needs a look. The compile is the real test: no references to the old name should remain.